The block-list settings screen, like several other fragments in the app, is written against cryptic single-letter methods: a(Bundle), g(args), j(). It also relies on adapter calls such as setEnabled and getCount, which no longer match the adapter it uses. Because of that, the screen does not line up with the standard fragment lifecycle and context accessors, and it is hard to read or maintain. The fragment should build its arguments, restore site, board and type on creation, set up its list, and load and delete blocks the same way the other reworked settings fragments do.

Right now BlockFragment is a mix of two styles. newInstance stores SITE, BOARD and TYPE through fragment.g(args). The creation hook is an overridden a(Bundle) that calls super.a, yet it reads its arguments through getArguments(). The view setup already uses getView(), but it passes j() to the LinearLayoutManager and to presenter.loadBlocks, and confirmDelete passes j() to Dialogs.showAlert and to presenter.deleteItem. The meaning of those short names is unclear. If a(Bundle) is not really the framework's onCreate, then site, board and type never get filled in. Sibling fragments such as SavePostFragment and BoardSwapFragment are being moved to onCreate, onCreateView, onViewCreated, setArguments, getArguments, getContext and getActivity, so this file should match them.

The same holds for the adapter calls. RendererAdapter is being used with setMultiSelect and getItemCount instead of setEnabled and getCount. A RecyclerView adapter's item count is getItemCount, and "enabled" never described what the flag does. The flag turns on checkable rows, which removeEmptyHeaders later inspects through BlockEntry.isChecked. Whether those adapter methods already exist under the new names, and whether RendererFactory's registration call (register in BoardSwapFragment) also applies here, still needs a look in the adapter and factory classes.

I am keeping the logic exactly as it is and changing only the names. The group-removal code still computes end as the user header's index, or the item count when there is no user header. For the user group it uses the count, and then it calls removeRange(start, end - 1). The off-by-one convention depends on getItemCount returning the same value getCount did. If the renamed method counted headers differently, the trailing row of a group would be skipped or overrun. I need to confirm they agree. The removeEmptyHeaders loop has the same dependency.

One edge case is the delete button callback. It runs after the dialog is shown and calls presenter.deleteItem(getContext(), entry). getContext() can be null if the fragment has been detached by then. The old j() probably had the same behaviour, so this change does not alter it, but I want to keep it in mind. onCreate also assumes arguments are always present, which holds only for instances built through newInstance.

A test should create the fragment through newInstance and drive it to the created and view-created states. It should then assert that site, board and type are restored from the arguments and that the adapter has multi-select on. After keyword and user rows are delivered, removing one group should leave exactly the other group's rows, with the count taken from getItemCount. Confirming a delete should call the presenter with a non-null context and drop the header when its group empties.